After one shake launches the activity, later shakes never launch it again, because nothing clears the "already launched" state. Restarting the shake monitoring also stacks a new sensor listener on top of the old one. A shake should end once the phone has gone still for about a second, so the next distinct shake works again.

At present the listener in `startShakeMonitoring` counts readings above the g-force threshold, stores them in `shakeSamples`, and calls `resetShakeState()` after each strong reading. The `activityLaunched` flag, though, is only ever set, never cleared in this path. That is probably why a second shake does nothing. Also, `startShakeMonitoring` assigns a fresh `SensorEventListener` to `sensorListener` without unregistering the previous one. A repeat start therefore leaves two listeners feeding events, and the old one can no longer be referenced.

I want to treat a quiet period as the end of a shake. I'll record a `lastStrongReadingTime` whenever a reading crosses the threshold. On a below-threshold reading, once at least 1000 ms have passed since that time, I clear `activityLaunched`. I prefer this to clearing the flag inside `resetShakeState()`, because that runs after every strong reading, even mid-burst, and could relaunch the activity repeatedly during one shake. Since `lastStrongReadingTime` starts at 0, the first weak reading clears the flag at once, which is harmless. Before creating the new listener I'll unregister the old one if it is non-null. A test should cover three cases: a continuous shake launches only once, a shake after a second of stillness launches again, and restarting monitoring leaves just one listener registered.